The play-screen test checks the favorite toggle through BirdRepository, so it no longer matches the class the app relies on for favorites. The test should verify the favorite state through the same component the app uses, so that toggling the favorite button is actually covered.

Right now the favorite-toggle test in PlayScreensTest builds a BirdRepository from the context. It clicks the addFavorito button twice and checks with isFavorite on BirdCatalog.birds[0] that the bird turns into a favorite and then stops being one. The favorite lookup the test needs probably lives in unnamed.ActivityHelper now, which can also be built from a context and has an isFavorite method. So the test should query through that class and not through the repository. If it keeps asking a different class, it could pass or fail for reasons that have nothing to do with the button.

I'll keep the two clicks and the true-then-false assertions exactly as they are, and only change the object that does the checking. The test should still confirm that both toggles stick when read through a separate instance built from the same context. The BirdRepository import then goes unused, so I'll drop it. I use the fully qualified name for ActivityHelper so it doesn't need an import of its own. I should also check whether BirdRepository is still used anywhere else in this file.